The account screen's login and logout requests still go to the API over plain HTTP, and so does the logout in the main activity. These calls carry the user's uid and session actions. They should use HTTPS so the traffic is encrypted, matching how the service is meant to be reached.

In MineFragment, the login call to LineLogin.php and the logout call to Logout.php both pass a hard-coded "http://" URL to mHttpUtils.send with HttpMethod.POST. Each first clears HttpUtils.sHttpCache so the reply comes fresh from the server. The fix is to change the scheme to "https://" and keep the host, path, params and callbacks as they are. A shared base-URL constant would be neater. But each call site already inlines its full URL, and MainActivity's logout does the same against a different host, so I keep the edit to the scheme only and leave any refactor for later.

I still need to search the project for other "http://" endpoints and switch those too. I also need to confirm that the client accepts the server's certificate, and check whether the app's network configuration still needs to allow cleartext. A test should check that login and logout each send a POST to the https URL and that the success and failure callbacks still fire.